Video conference invites sent from this client do not seem to land as joins on the other side. The receiving code handles only join requests (VIDCON_JOIN and VIDCON_JOIN_NEW), but sendInvite and sendRoomInvite still send the old invite and ring-invite opcodes. Both senders should emit the opcodes the receiver listens for, so that direct and room invites start a call again.

Right now sendInvite builds its message with VID_CON_INVITE and sendRoomInvite with VID_CON_RING_INVITE, and both prefix the session id. The call side registers listeners only for VIDCON_JOIN and VIDCON_JOIN_NEW, plus the ringing type, and JoinGroupCallHandler creates the incoming GroupVideoCall from a JOIN message's text. So the message we send and the one the receiver expects no longer match. The smallest fix is to keep both public method names, since callers probably still use them, and switch the opcode each one sends: VID_CON_JOIN for sendInvite and VID_CON_JOIN_NEW for sendRoomInvite. The Javadoc needs updating to match, with the formats 636f6e66J and 636f6e66j. I would rather not add new sender methods or rename these, because that would push changes into every caller for no gain.

The length caveat still holds. The receiver accepts a JOIN only if the session id is exactly SESSION_ID_LENGTH (40) characters, and nothing here checks that, so I am rewording that comment to say JOIN instead of INVITE. I still need to confirm that the VID_CON_JOIN and VID_CON_JOIN_NEW constants exist for buildMessage with those letters. A test should check that each sender passes a message beginning with the expected prefix and the session id to sendIM, and that the message parses on the receiving side as VIDCON_JOIN or VIDCON_JOIN_NEW respectively.